The credential history screen and its neighbouring screens have fallen out of step with the shared UI, core and analytics APIs and with the history loader's new calling convention, so the feature no longer builds cleanly. Bring it back in line so the history screen still opens for the right document, shows the right title and loads its entries in the background, cancelled when the screen is cleared.

Today, when the view model handles the open event, it resolves a type name, falling back to the history_header string. It writes documentId and the type name into the private _state, then launches on the IO dispatcher in viewModelScope. There it calls the static CredentialHistoryLoader.load with the repository, the IO dispatcher, the date formatter, the documentId read back from _state.value, and _state itself. The loader now probably works from the view model and the launching scope instead of five separate arguments. So I construct it with the view model and hand it the coroutine scope. For that to work, the repository, formatter and resource provider, and the mutable state flow, have to be readable inside the module. I make them internal rather than public, keep stateFlow as the read-only view, and leave dispatchersProvider private, since the launch already picks the IO dispatcher.

The ordering must not change. The state update has to stay ahead of the launch because the loader still reads documentId from the state, and I reword the comment to match. The other affected call sites need renames (intent extra parameter names, stateFlow and dispatch in the activity, the top bar navigationIcon, onValueChange, and the analytics properties argument), and ScheduleItem and ShortcutsViewModel change from internal to public. A test should check that after the open event the state already holds documentId and the type name, and that the loader fills entries for that id. It should also check that clearing the view model cancels loading.